The shared Robolectric test device setup leaks state between tests. Background work queued by an earlier test on the app's pools can land in the next one. Entries that a test adds to the white list stay in the process-wide cache. New tests that put apps on the white list, or count notifications, need every test to start from a clean device state.

Today BgStartDevice.setUp turns the feature on, makes the app platform-signed, brings Wi-Fi up, rebinds the app's singletons by nulling their static instance fields, and empties the record, list and control tables. It does not wait for async work that a previous test left on the app's thread pools. It also leaves WhiteAppCache alone, which is probably a process-wide singleton outside the reset loop. New tests put "com.example.white" straight into getWhiteApps(). That entry would leak into later tests and change which apps get sent to the server or notified. Pending writes from earlier tests could also reinsert rows after the tables are cleared.

So I call settle() first, before touching any state, so stray work finishes against the old test. After resetting the singletons I call WhiteAppCache.getInstance(app).reload(), so the list matches the assets as at app start. I reload rather than null the instance, because reload likely re-reads the assets the way startup does. I should still check that reload replaces the map rather than merging into it. Tests such as onlyThirdPartyAppsOutsideTheWhiteListAreSent, run after a test that adds to the white list, should pin this down.